The purchasing field classes pass a bare numeric access modifier, `2L`, to `setValue` and `setValueNull` whenever they fill dependent fields: agreement data, order unit, conversion, unit cost and tax codes in the vendor handler, and the same kind of derived fields in the other purchasing and receipt handlers. A reader cannot tell what `2L` means without looking it up, and the literal is easy to mistype or to confuse with the other flag values beside it. These calls should name the no-access-check intent directly. Behaviour must not change.

In `FldPurVendor`, when a PO line's storeroom item is resolved, the code nulls `agreementponum` and `agreementpotype` and copies `orderunit`, `conversion` and the default issue cost onto the line. Later, for each line, it copies `tax1code` through `tax5code` from `mbo`, not from `header`. All of these calls pass `2L`. The value is a bitmask flag meaning "skip the access check", but nothing at the call site says so. The same literal sits next to `7L` in `setFieldFlag` and `11L` in other `setValue` calls, so the meanings blur together.

My fix is to replace every `2L` used as an access modifier with `NOACCESSCHECK`. The constant is probably inherited through the Mbo and MboValueAdapter hierarchy, so each class can use it unqualified; I still need to confirm that `NOACCESSCHECK` equals 2. I am keeping this change narrow. `11L` (2 plus 9) and the `7L`/`16L` field-flag arguments stay as they are, because rewriting them as OR'd constants is a separate cleanup with its own risk of getting a bit wrong. I could add local constants per class, but that would duplicate a shared meaning, so I am not doing it.

The same substitution is needed wherever the pattern repeats: `FldPurAgreementPonum`, `FldCommonLocation`, `FldCommonWonum`, `FldCommonEqnum`, `FldPurEqnum`, `FldPurIssue`, `FldCommonService`, `FldPurSChargeCode` and `ReceiptMbo`, plus any further hits from a search for `, 2L)`. Since the compiled value is identical, existing tests should pass unchanged. A useful check is to change a PO vendor on a line with a storeroom item and confirm the copied tax codes and unit cost still land even when those fields are read-only for the user.